In the GIF editor, the text, sticker and crop dialogs should survive the system recreating the editor, for example after a rotation or when the app comes back from the background. After recreation, each dialog that was open should be showing again. The crop dialog must also still work afterwards.

A second problem: if the crop box is dragged out to cover the whole photo, confirming the crop should still add the photo as a frame. It should not drop it or add something else. Users lose work in both cases, so this behaviour should be covered by a regression test.

The editor test suite already builds a GifEditActivity from an intent that carries a gif operation, a starting image path and a list of photo paths. It then drives the editor through its buttons. No test yet covers what happens when the activity is destroyed and rebuilt while one of its dialogs is open. The dialogs are platform DialogFragments looked up by tag: "AddTextDialogFragment", "StickerListDialogFragment" and "CropDialogFragment". Whether each one can be re-created by the fragment manager without losing its arguments or its link to the editor still needs a look in the dialog classes. A fragment that relies on constructor arguments or on fields set by the activity would come back broken or blank.

To exercise this I want a handle on the activity's lifecycle, not just the activity. So I keep the ActivityController from Robolectric.buildActivity(...).setup().visible() and call recreate() on it. After each recreate I take the new instance from the controller, because the old editor reference is dead. I idle the main looper after each step so posted work and fragment transactions settle.

The test runs in a fixed order. I click add_text, recreate, and assert that the text fragment's view is shown, then dismiss it. I do the same with add_sticker. For crop I add a third photo through the existing addFrame helper, which probably leaves the crop dialog open. Then I recreate and fetch the crop fragment's view. Checking isShown() on the fragment's view, rather than only that the fragment exists, matters: a fragment restored without its dialog window would pass a plain lookup but show nothing.

The crop edge case is when the crop box covers the entire photo. I drive it through real touches on the CropImageView instead of setting the rectangle directly, so the test follows the same path a user's finger does. I drag the box's top-left corner to the top-left of the ImageViewTouch bitmap rect, then the bottom-right corner to its bottom-right. The drag sends down, move and up events through dispatchTouchEvent. The corner handles follow the box only when it is drawn, so after each drag I draw the view into a throwaway ARGB_8888 canvas. Without that, the second drag would start from stale handle positions. I suspect this full-photo case is where the crop can fail today, perhaps through rounding just outside the bitmap bounds. The exact cause still needs checking in the crop code.

Clicking iv_crop then has to add the frame. I assert three frames: the two photos from the intent plus the cropped one. I also assert that the new frame's centre pixel is the blue of the third photo. Checking the colour, not just the count, pins that the right photo was cropped and that the frame holds its content. Sampling the centre avoids relying on exact output dimensions.

This needs new imports in the test: Bitmap, Canvas, RectF, MotionEvent, ActivityController, CropImageView and ImageViewTouch. Production fixes for dialog restoration and the full-photo crop go in the dialog and crop classes, which I still have to read. The same round of work also touches DrawImage undo and redo and the cutout and PicView tests. Those are separate, and this test should not depend on them.